The favourite-songs manager builds its Rx chains with one-letter method calls such as `.a(...)`, `.b(...)` and `.d(...)`. Nothing in those names says what they do. The same letter means different things on different receivers: on a Single it sets a scheduler, on an Observable it subscribes, and on a disposable container it clears. The code is hard to read, review and change safely, and it does not match how neighbouring modules are being cleaned up. The calls should use the standard, self-describing reactive operator names. Threading, logging, login handling and teardown must behave exactly as they do today.

Right now every reactive step in this manager goes through an opaque short name. I can't tell what a given `.a` or `.b` does from its name. I have to infer it from the receiver, the argument type and where the call sits in the chain. So before renaming anything, I need to be sure of each mapping.

Most of the mappings follow from context. Each `.d(Consumer<List<...>>)` follows a `flatMap` on a Single and only logs the result, or in `fetchFromNet` feeds `fetchFromNetSignal`. That is a success side-effect, so it becomes `doOnSuccess`. The `.b(SchedulerProvider.background())` right after `.doOnError(NetErrorReporter)` on `Single.create(NetFetchSubscriber(...))` controls where the network work starts, so it is `subscribeOn`. The trailing `.a(SchedulerProvider.background())` on the `fetchFromNet`/`fetchFromDB` results and on the `isUserFavSong...` chains moves delivery to the background, so it is `observeOn`. In the `songs(songInfoList.songIds())` chain both letters appear back to back: `.b` then `.a`. That becomes `subscribeOn` followed by `observeOn`, in that order.

The login wiring shows how receiver-dependent these letters are. In `disposable.b(...)` the letter means `add` on the disposable container. `source.a(Consumer<LoginStatus>)` on the UserManager stream means `subscribe`. `SchedulerProvider.background().a(Runnable)` means `scheduleDirect` on a Scheduler. `disposable.a()` in `onDestroy` becomes `clear`. The name `a` stands for four different operations here, which is exactly why it has to go.

I'm doing a literal one-for-one replacement with the canonical operator names. I considered two alternatives. One is to add local extension functions or comments beside the short names. The other is to restructure the chains while I'm at it. Comments would leave the ambiguity in the code. Restructuring would mix a readability change with behavioural risk. Keeping every operator in its current position means the threading model stays the same. The network fetch is still subscribed on the background scheduler, results are still observed there, and the logout cleanup still runs via the scheduler. For teardown I'm mapping to `clear` rather than `dispose`. `clear` releases the current subscriptions but leaves the container usable. I still want to confirm the old call really had `clear` semantics.

Kotlin has one edge case here. Calls that pass an explicit `Consumer<...>` or `Function<...>` object must resolve to the right overload once the names are real. `subscribe(Consumer)` and `doOnSuccess(Consumer)` each have a single clear match, so I expect these to compile without extra casts. I also need to keep the generic type arguments exactly as they are, because the surrounding `flatMap` signatures depend on them.

This file is not alone. Other managers used the same short forms, for example a `h.b.j0.b()` container and `Single.b(...)` factories. Those have already had the same treatment, with matching imports such as `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, so this file should follow for the codebase to read consistently. I'll check this file's imports once the calls resolve to standard names. For tests, I want to pin behaviour rather than names. `fetchFromNet` should emit to the pending signal on success. A non-NULL login status should start a network sync. A NULL status should schedule the DB cleanup on the background scheduler, and the cleanup should delete only when a previous uin was captured. `onDestroy` should release all subscriptions added to the container.